Tapping the message/menu button in the top bar crashes instead of opening the menu whenever the MenuView was created with a themed wrapper context rather than the page itself. The menu should drop down at a tap no matter how the view's context is wrapped.

In the click handler for mRlytMessage, both branches build a PopOnRight by casting mContext straight to BaseActivity. One branch handles AppSession.msgCount == 0 and the other handles a non-zero count. That cast only holds when the view was inflated or constructed directly with the activity. If it was given a ContextThemeWrapper around the page, the cast probably throws a ClassCastException, because the wrapper is not a BaseActivity. The tap then crashes instead of showing the popup.

The fix is to pass PopOnRight the real hosting activity, held in an `activity` reference, instead of mContext. I still need to check how `activity` gets resolved. It should walk the ContextWrapper base chain until it reaches an Activity, so a plain activity context keeps working unchanged. Both PopOnRight constructions need the same treatment, or only one message-count state gets fixed. A test should build a MenuView around a ContextThemeWrapper of a real BaseActivity page, set it as the page's content, and tap mRlytMessage. It should then assert that the latest popup window is showing.